Java classes in this package refer to core Kotlin types through short names like ej and k50 rather than the real Continuation and Unit types. This makes their signatures hard to read and hard to line up with coroutine APIs. Java code should name the real types directly.

UE's field q is typed as ej, and L() works through ej. It passes k50.a as the resume value to nc0.I. The Kotlin side now keeps those short names only as aliases: ej aliases Continuation<Any?>, k50 aliases Unit, and k50.a is an extension that returns Unit. A Java file cannot see a typealias or call that extension as a static field the same way. So in Java I should write kotlin.coroutines.Continuation and Unit.INSTANCE. The sibling lambda classes OX, OW, K20 and SuspendingAction are getting the same treatment, so UE should match them.

Here the change is only about types. ym0.s still builds q, ym0.v still intercepts it, and the catch block still resumes with ps0.o(th) and rethrows. The value handed to nc0.I is still Unit, now named as Unit.INSTANCE. Any other Java files still using ej or k50 need a look. A test should start a UE and check that its block runs, and that a thrown error resumes it with the failure before being rethrown.